Several Robolectric test classes each carry their own private copy of the same helpers. One types credentials into a fresh LogInScreen and presses Login. Another waits for sign-in to start the next screen. A third reads the stored SIP account from the database using the "accountID" preference. The copies differ slightly but do the same work, so any change to how sign-in is driven or how the account is looked up has to be repeated in every test class. The tests should get these steps from the shared test stage, and their behaviour and assertions should stay exactly as they are.

In LogInScreenTest, the private `signIn` builds a LogInScreen with Robolectric, sets the username and password EditTexts, and clicks the login button. It then waits until the screen is finishing or an alert shows. A private `account()` opens a DBAdapter on `app`, reads the account whose id is `prefs.getLong("accountID", -2)`, and closes the adapter in a finally block. HomeVarejoTest has its own `typeAndLogin` and `account()`. IMTest and MoreTest repeat the same build-type-click sequence inline and then wait for `peekNextStartedActivity`. Since all of them already rely on the shared `Stage` class for `await` and `alert`, `Stage` is the natural home for these steps too.

I'm adding three static helpers to `Stage`. `typeAndLogin(username, password)` only types and clicks. `signIn(username, password)` calls it and waits for the next started activity. `account()` takes the application from `RuntimeEnvironment` and reads "accountID" from the default shared preferences. I'm keeping `typeAndLogin` separate from `signIn` because not every caller waits for the same thing. LogInScreenTest waits for "finishing or alert", and HomeVarejoTest's failed-login case waits only for an alert. If `signIn` were the only helper, those failure paths would block on an activity that never starts. So LogInScreenTest's own `signIn` stays, with its body reduced to `Stage.typeAndLogin` plus its own await condition.

There is one thing I need to check for `account()`. The old helper read `prefs` from the test class, and the shared helper uses `PreferenceManager.getDefaultSharedPreferences`. LogInScreenTest's assertions on "webserviceim" and "enable_tcp" go through `prefs`, and HomeVarejoTest waits on `prefs.getLong("accountID", -2)`, so `prefs` is probably the default preferences. I'll confirm that in each test's setup before relying on it. The -2 fallback stays as it was.

In this file, the `DBAdapter` import goes away, and every `account()` call becomes `Stage.account()`, including the transport and proxy checks before the settings reset and the transport check after it. The `text` helper and the Robolectric import still serve the settings dialog, so they stay. HomeVarejoTest drops its `EditText` import and its private helpers, and `signInCarol` uses `Stage.signIn`. IMTest and MoreTest collapse to `Stage.signIn` as well, and their now-unused imports should be checked. No new test is needed. The existing LogInScreen, HomeVarejo, IM and More tests should pass unchanged, which shows that sign-in and the account lookup behave exactly as before.